Calling createMessage from several threads at once can corrupt or race on the per-locale bundle cache. If looking up the resource bundle fails, the caller gets an exception instead of a message. Message creation should be safe under concurrent use and should never throw because a bundle is missing.

Right now s_bufferedResourceBundles is a plain HashMap. The comment says entries are never removed, but findResourceBundle probably fills the map lazily on first use of a locale. Two threads asking for different locales at the same time can therefore write to an unsynchronized HashMap, and that can break the map. Wrapping it with Collections.synchronizedMap is the smallest fix. Each get and put becomes atomic. A get-then-put can still run twice for the same locale, but the result is only a duplicate load of an equivalent bundle, so that is harmless. I still need to check that findResourceBundle does not iterate the map, because iteration would need a manual lock.

The second issue is that findResourceBundle is called outside the try block in createMessage. A MissingResourceException from loading the bundle therefore escapes, while a missing key is already caught. Moving the lookup inside the existing try lets both failures take the same fallback path in the catch. Tests should check that an unknown locale or bundle does not throw, and that lookups from many threads in parallel return correct messages.